The drawer screen tests each carry their own Robolectric plumbing. The menu test signs in through a drawer-only helper, builds activities by hand, clicks views directly, and reads the next started intent from the shadow. After logout it waits for the token with `Await` and then runs a hand-written polling loop for the login screen. The sibling drawer and dashboard tests repeat this in their own way. The tests should read as what a driver does: sign in, open a screen, tap, see what opens. They should all use one shared signed-in provider, so each test states its behaviour and not the mechanics.

Today `MenuActivityTest` signs in with `DrawerSession.signIn(RuntimeEnvironment.getApplication())` and starts the screen with `Robolectric.buildActivity(MenuActivity.class).setup().get()`. It presses rows with `findViewById(...).performClick()` and compares class names against `shadowOf(menu).getNextStartedActivity()`. The logout test gets the dialog from `ShadowDialog.getLatestDialog()` and clicks its buttons directly. It then calls `Await.until("signed out", ...)` with a 10000 ms limit. After that comes a loop that steps for up to 5000 ms until a started intent appears, and it asserts that the intent is `LoginActivity`. All of this is mechanism. `MainDrawerActivityTest` has its own `tapRow` and `next` helpers, and `DashBoardActivityTest` adds its own provider to the `Store` with a different surname. Every test invents the same steps again, slightly differently.

What causes the repetition is that there is no shared vocabulary for "the app as a driver uses it". I am adding a `TestApp` class with static helpers. `provider()` creates the standard Anna Martin fixture, with phone +33 612345678. `signIn()` signs that provider in through the app's own login and settings calls, which is closer to the real flow than seeding a session by hand. `start(Class)` builds and sets up an activity. There are two `tap` overloads: one takes an activity and a view id, the other takes a view. `opened(Class)` asserts the next started screen. The finger-style `tapRow` moves out of `MainDrawerActivityTest` into this class, so the drawer test takes it from there. `Screen.dialog()` replaces the direct `ShadowDialog` reach.

I could have kept `DrawerSession` and only tidied the menu test. That would leave each package with its own sign-in and its own provider name. Centralising the fixture is the point of the exercise. One consequence is that the menu's expected name becomes "Anna Martin" instead of "Anna Petit", because the shared `provider()` uses Martin. I fold the name and phone checks into one assertion with the texts list as the message, so a failure still shows what was on screen. The screen list becomes a `List<Class<? extends Activity>>`, so it can be passed to `opened` with a proper type.

The subtle edge case is the logout order. Before, the test first waited for the token to clear and then polled for the login intent. Now I tap yes, call `opened(LoginActivity.class)`, and only then assert that `provider.token` is null. That order only holds if `opened` waits for the screen to start, stepping the looper and background work, rather than reading the shadow once. I need to make sure `opened` does that. I also need to make sure the app clears the token before it starts the login screen. Otherwise the `assertNull` is racing the sign-out. The "no" path must still close the dialog and leave the token set, and those checks stay as they are.

Beyond this file, `MainDrawerActivityTest` and `DashBoardActivityTest` move onto the same helpers. `DrawerSession` probably has no remaining callers once they have moved; that needs a check before I delete it. The imports of `Await`, `shadowOf`, `Intent` and `ShadowDialog` go away from the menu test.

The tests should pin down several things. The menu shows the signed-in provider's name and phone. Each of the nine rows opens its matching screen, in order. Logout shows the confirm dialog, and choosing no dismisses it while keeping the token. Choosing yes lands on `LoginActivity` with the token cleared. The intent is unchanged; only the mechanics move out of the test.